The app's frame timer keeps running after a Robolectric test in MessageJobsTest finishes, and it is only cancelled when the next test starts the app. Until then it keeps ticking into whatever follows. Each test should shut down its own app when it ends, so leftover timers cannot leak into later tests.

Today AppRunner's start-up reaches into EnterFrameManager by reflection and cancels its private "timer" after it starts a fresh StubServer and before it resets singletons. So a test's frame timer survives until the next test calls into AppRunner. If the next test never does, the timer keeps firing. The same applies to whatever runs last in the JVM. MessageJobsTest has no teardown at all. I am moving that cancel into a public static AppRunner.stop(), which start-up still calls, and giving the test class an @After that calls it. That keeps the reflection in one place instead of copying it into every test class.

The other job test classes need the same @After. OrderJobsTest and WalletJobsTest already have an @After that resets PayTask, so there the stop goes into the existing method rather than a second one. stop() declares throws Exception because of the reflection, so each teardown has to declare it too. A test should pin down that no frame ticks arrive after a test has ended.